The address form code imports several types under invented aliases. `FormField` appears as `FormInput`, `ChoiceInput` as `DropdownInput`, and `Country` as `CountryCode`. These aliases collide with real types of the same names in other packages. `app.ui.components.DropdownInput` is one real type, and elsewhere `FormInput` stands for a different class. Anyone reading a signature cannot tell which type is meant without checking the imports, and searching for usages misses these call sites. The address screens and their helpers should refer to each type by its actual name, with no change in behaviour.

Right now the address form screen imports `app.address.FormField as FormInput`, `app.address.ChoiceInput as DropdownInput` and `app.charging4.Country as CountryCode`. `AddressFormScreen` builds every field through those aliases. `AddressFormContent`, `NameFields`, `AddressFormFields` and `VatIdField` declare their parameters with them, so `FormInput<TextFieldValue>` or `DropdownInput<Salutation>` reads as if it were a real type. The code compiles and works. The problem is that the names mislead.

They mislead because the same alias means different things in neighbouring files. In the components bridge file, `FormInput` is an alias for `app.ui.components.AnyFormInput`. `DropdownInput` there is a genuine class imported from `app.ui.components`. In the padded-content file, `FormInput` and `DropdownInput` alias `AnyFormField` and `AnyChoiceInput`, while the same file also casts to `FormField<TextFieldValue>` and `ChoiceInput<AddressCategory>` by their real names. So one word points at three different types depending on the file. A reader who jumps between these files will make wrong assumptions, and a search for `FormField` or `ChoiceInput` misses every aliased call site.

I could rename the aliases so they stop clashing, for example give each one a unique name. That still leaves a second name for each type to learn. The simpler fix is to drop the aliases and write `FormField`, `ChoiceInput` and `Country` directly. None of these real names collides with anything else imported in this file, so nothing forces an alias here. I am leaving `Provider as AddressCategory` alone for now. That alias is used consistently in parameter types and casts across these files, and renaming it touches a separate concept. It is probably worth a follow-up, but it is not part of this cleanup.

In this file the work is mechanical. I rewrite the imports, every `FormInput(...)` constructor call in `AddressFormScreen`, the two `DropdownInput(...)` calls for salutation and address type, and all the parameter declarations. `country` becomes `FormField<Country>`. The same treatment is needed wherever the aliases appear in the other files. In the components bridge file `FormInput` becomes `AnyFormInput`. In the padded-content class the fields become `AnyFormField` and `AnyChoiceInput`, and `AnyScreenState` loses its `ScreenState` alias. In the invoice address view model the `CountryCode` alias goes, along with the KDoc sentence that names it, so the comment matches the type. Positional and named arguments stay exactly as they are, so call order is unchanged.

One edge case needs care. In the bridge file, `DropdownInput` is a real import and not an alias, so it must stay untouched. Only the `AnyFormInput as FormInput` alias goes. I also need to make sure that no `FormInput` or `CountryCode` reference survives anywhere else once the imports change. The compiler will flag any leftovers, but files that still need a look should be checked so nothing ends up resolving to an unintended type.

There is no behavioural change, so the main check is that the module compiles and the existing address form UI tests still pass unchanged. If there are screenshot or Compose tests for `AddressFormContent` and `AddressFormFields`, they should produce identical output. A lint rule against import aliases in these packages would stop this from creeping back, but whether the project has such a rule still needs a look.